getPayState in PayService throws instead of returning a result in two cases. One is when the server's reply contains a literal percent sign that is not an escape, for example a msg like "100% paid". The other is when the request itself fails. The caller should always get a result back. In the first case the reply's state and data should be kept. In the second, the result should simply be empty. Tests should pin down both cases.

Right now getPayState logs the reply by passing the whole JSON text through URLDecoder.decode before parsing it. That log step catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and the outer catch takes only JSONException, so the exception escapes and the parsed state and data are lost. When the post fails, json is probably null or something else that decode or new JSONObject rejects with an unchecked exception, and that also gets out. I'll widen the log catch to include IllegalArgumentException, so a bad escape only costs the log line. I'll also widen the outer catch to Exception, so a failed request gives back the empty ApiResult. I'm keeping the decoded log line rather than dropping it, because it is still useful when it works. verifyGooglePay and queryPay have a similar log of state.msg that runs before data is assigned, so a bad msg there loses data. Moving that log after the assignment fixes it.

For the test, PayTest needs the SDK's requests to reach a server that returns a fixed body. So GameHost gets a helper that starts a one-off HttpServer, points HttpUtils.SERVER_PROPERTY at it, and restores server.url() afterwards. The test should check that a "100% paid" msg still yields payState "1" in data. It should then aim at a port that was just closed and expect a null state, with no exception thrown.